The C suite of the operation-job tests keeps its own copy of the shared test scaffolding. That includes a plain host activity for the operations tab, activity starters, phone-sized layout, text lookup, tap-as-a-user, tree dump and await-text helpers. The same helpers already exist in the A suite, so the two copies can drift and a fix in one can be missed in the other. The C suite should use the A suite's helpers instead of its own. Its tests must keep driving the screens exactly as they do now, and the duplicated code should go away.

Today OperationJobsCTest declares a nested Host that extends BaseActivity, plus the static helpers start, roomDetails, operationTab, laidOut, two root overloads (Activity and Dialog), find, shows, tap, dump and awaitText. Every one of them is generic UI scaffolding: it builds an activity through Robolectric and idles the main looper, mounts OperationFragment into android.R.id.content, measures and lays out the decor view at 1080 wide over two passes, and walks the view tree for shown TextViews. tap climbs from the matched view up to the first ancestor with a click listener and stops at a RecyclerView. These helpers are not specific to the C scenarios, and OperationJobsATest probably already carries equivalent copies, because nothing else in the project changes alongside this.

The cause is plain duplication. Each suite grew its own copy, so a tweak such as the layout height bound, the tap-climbing rule or the dump on await failure has to be made twice. My plan is to drop the local copies and add a static on-demand import of OperationJobsATest.*. That brings in the static methods and also the static nested Host class, so operationTab's return type still resolves and tile keeps calling operationTab().findViewById unchanged. The same holds for the remaining uses of root(room), tap(...) and the dialog helpers further down. Once Host is gone, the BaseActivity import has no use and goes too.

I could instead pull the helpers into a separate shared utility class. That would be cleaner in the long run, but it touches the A suite and every other caller. Importing from the A suite keeps this step to one file and changes no behaviour. Making C extend A is not an option, since both are JUnit classes with their own @Before and inheriting would also run A's tests.

I need to check a few edge cases. The A suite's members must be at least package-private and static, and both classes sit in com.dravetra.ui.operation, so package access is enough. The A suite's versions must behave the same as the ones I am deleting: the same 1080 width and AT_MOST 4000 height spec, the same isShown filtering, the same climb that stops at RecyclerView, and roomDetails passing enterState 1 and ROOMID. I still need to look at that rather than assume it. Name clashes are not a worry. The single-type static imports of assertEquals and assertTrue take precedence over the on-demand import. Any helper still declared locally in C, such as tile or the last-dialog lookup, shadows an imported one of the same name. If A also defines one of those, C silently keeps its own, and that is acceptable.

Some imports left behind, such as Robolectric, RuntimeEnvironment, Intent, Looper, RecyclerView and ViewGroup, may become unused. They do no harm to compilation, but I should prune whichever ones the rest of the file no longer touches. Robolectric does not need Host declared in a manifest to build it, so moving which class owns Host does not affect activity creation.

I add no new test. The whole OperationJobsCTest suite should still compile and pass unchanged, which confirms that the imported helpers open the same screens, find the same labels and tap the same rows. Running OperationJobsATest alongside it confirms that nothing in A was disturbed.